The custom pull-to-refresh header types its refresh state as `EventFilter`, imported from a `spinner` package. Sibling components (the Kotlin header and footer, and `StoryLoadingLayout`) are moving to the refresh library's own `RefreshState` type from `com.scwang.smartrefresh.layout.constant`. This header should use the same state type in its `onStateChanged` callback and in its stored state, so it matches the refresh interface it implements. Its pull-down behavior (when the Lottie animation shows, restarts, and scales) must stay exactly as it is.

Right now `CustomLoadingHeader` keeps its last state in an `EventFilter` field. `onStateChanged` takes `EventFilter` for both the old and new state and stores the new one before its switch. `onPullingDown` reads that field in two places. First, if the animation view is not visible and the state is neither `None` nor `PullDownCanceled`, it resets the scale to 1, plays the animation and makes the view visible. Second, it computes the drag percent only when the state is not `Refreshing`. The name `EventFilter` is unclear for a refresh state. Other files in this same effort are swapping `app.spinner.RefreshState` and a similarly unclear `OooO0o_2` for the library's `RefreshState`. So this header should use that type too, or its `onStateChanged` probably stops matching the `RefreshHeader` method it overrides.

I'll retype the field and the callback parameters, and replace every `EventFilter.X` reference with `RefreshState.X`. The constants it uses are `None`, `PullDownCanceled` and `Refreshing`. The switch in `onStateChanged` probably names more cases, and each one needs to exist on the new enum, so I still need to check that. I'm leaving the `SpinnerStyle`, `RefreshHeader` and `RefreshLayout` imports alone, as the sibling files do.

Changing the type must not change behavior. A test should drive the header through `None`, a pull state, `Refreshing` and `PullDownCanceled`. It should check that the animation reappears with a scale of 1 only outside `None` and `PullDownCanceled`, and that drag-based scaling is skipped while `Refreshing`. Before the first state change the field is still null, so the visibility branch can run then. That stays the same.